The merchant list screen, BusinessListFragment, cannot show merchants. It asks for merchantLibraryCate and reads the reply as if it were the home page service-carousel data. The merchant fields the list needs never reach it, so the list stays empty or wrong. The screen should read the reply as merchant data and list the merchants for the chosen category and city.

In the merchant-library request, BusinessListFragment posts to HttpService.merchantLibraryCate. It adds city when getLocationCity is not empty. The reply is parsed into HomeServiceViewPagerData, and onSuccess checks getStatus() == 100. That class is probably the home service view-pager model and not the merchant model. The rows then come out empty or cannot fill the adapter. MerchantData is already imported here and likely describes this reply. I will change both the class passed to post and the INetCallBack type parameter to MerchantData. A new wrapper is not needed.

After that the HomeServiceViewPagerData import has no use, so I will drop it. I still need to check that MerchantData has getStatus and the list getter the onSuccess body calls. If the names differ, the body has to follow. The refresh and paging rules stay as they are: a refresh replaces the list, and a page of fewer than 10 rows ends paging. A test should load the fragment for a category and confirm that merchant rows appear. It should also cover a city-filtered reply and the end of paging on a short page.